The manual task-creation flow in MainViewModel reads the server response through Java-style getters and an explicit null check on the response code. It should use Kotlin property access instead. The behaviour stays the same: wait and refresh the count on success, show the 890032 dialog, otherwise post the server message as a hint.

Today createTaskByHand calls request.getResponseCode(), getResponseMsg() and, in the sibling count extension, getModel(). For the 890032 branch it checks the code against null and then calls contains. MainViewModel is becoming a full Kotlin AppBaseViewModel, and the sibling extension disTaskCountByStaffNo is moving to property access too. Probably the response wrapper exposes these as Kotlin properties now, so the getter calls should become responseCode and responseMsg. The null check folds into responseCode?.contains("890032") == true, which is false when the code is null, the same as the old short-circuit.

The logic should not change. On OK it waits 3000 ms and then calls disTaskCountByStaffNo. A code containing 890032 shows the message in a dialog only when the message is non-null, and confirming runs the count query. Any other code posts AppHintMessageBean with responseMsg. A test should cover a null code, a code containing 890032 with and without a message, and the OK path. The nullability of the wrapper's fields still needs checking.